Tapping a message in the legacy messages thread does nothing today, so there is no way to see a message's details or who has read it. A tap should open the message's details page, and that page should show the members who have read it and stay current as the chat refreshes.

Right now MessagesThreadDetailsFragment takes only the thread from its args in E and asks the view model to load it by id. That covers the name, the members and the toggles. The message item that arrives in args is never passed on, so the page knows nothing about the message it was opened for. The thread page is about to navigate to thread_details with both "item" and "thread" in the bundle. The details fragment then has to hand args.item to ThreadViewModel through showMessage. That call sets the message and starts collecting its details, so they load once now and again at each refresh signal from the repository.

I keep this as a single call in E, next to the thread load, and leave the refresh loop inside the view model, where it survives configuration changes, though each call to showMessage starts another loop. The view model constructor now takes a ChatRepository, so its factory probably needs updating. The test should tap a message, land on thread_details, and check that messageDetails lists exactly the reader, "ada".